The list-circle-members router, like its sibling routers and navigators, still runs its coroutine work through the project's own wrapper types for context, launching and continuations. It should use the standard Kotlin coroutine types and kotlinx launch entry point directly, so these classes line up with the rest of the coroutine code and stop depending on the wrapper.

Right now ListCircleMembersRouter stores its scope as CoroutineContext2 and starts its collector in init through CoroutineLauncher.launch, passing dialogState, the scope, a null start argument, the ListCircleMembersRouter$init$1 block and the flag 2. I'm replacing the field type with kotlin.coroutines.CoroutineContext and calling BuildersKt.launch$default. The argument order stays the same, but the defaults form of launch takes an extra trailing parameter, so I pass null after the mask 2. I'm calling the library directly rather than keeping the wrapper and re-typing it underneath, because that keeps the router's types matching what the navigator now exposes. The comment still holds: each init call starts another collector, and I'm not changing that here.

The same swap has to go through the role-members and list-members routers and through both navigators. The navigators move to BuildersKt.withContext, Continuation and Unit, and whatever injects the scope probably needs a look so it supplies a plain CoroutineContext. A test should check that init launches the collector on the given scope and that navigation still completes with Unit.